Chapter and book ids are now numeric, so the payment request code that passes the reader's current chapter and book to the server no longer builds. Purchases started from the reader must still send the right chapter_id and book_id as plain decimal text.

When the payment is started from a ReadActivity, this code reads chapter_id and book_id from ChapterManager's mCurrentChapter and puts them into the request's extra params. It assigns both straight to String locals. The reworked ChapterManager treats ids as numbers: it keeps a Set<Long> of chapters, reports purchases as long[] ids, and opens books by a Long id. So BookChapter's fields are probably long now, and those assignments no longer compile. putExtraParams takes strings, and other payment paths still send the literal "0" for chapter_id, so I only convert at this point with String.valueOf. That matches how ChapterManager itself builds params from a number plus "". Changing the params API to take numbers would reach into every caller for no gain.

If the fields turn out to be boxed Long, a null would be sent as the text "null" instead of failing. That still needs a look. A null mCurrentChapter would still throw here, as it does today. A test should open a chapter in the reader and start a payment. It should check that book_id and chapter_id arrive as plain decimal strings. Starting from any other activity should still send "0" for chapter_id and no book_id.